Issue 72: in the component properties dialog, a Text Area can be given a width in characters ("Width (characters):"), but the value has no effect on what is drawn. Setting it to 20 does not make the text area 20 columns wide. The same is probably true of single-line fields that share the same view. Users expect the width they enter to control how wide the component is on screen. They also expect that width to still be there after the worksheet is saved and reopened.

In the text area view, the multi-line branch takes rows from getVisibleColumns() and columns from getColumns(). The single-line branch calls setColumns(getColumns()). Neither branch looks at the width in characters the user enters. So the attribute is probably stored but never reaches the Swing component. The fix is to use getCharWidth() whenever usesCharWidth() says a character width is set, and fall back to getColumns() otherwise. That keeps components saved without a character width looking as they do now.

I could make getColumns() itself return the character width. But getColumns() is a separate attribute and probably has its own meaning elsewhere, so I'd rather pick between the two at the view, in both branches. Rows stay driven by getVisibleColumns(); the height is not part of this issue. I still need to check that usesCharWidth() is true once the dialog sets a width. I also need to check that the width survives saving and reopening, since the view reads the attribute map on reload.

The test creates a new worksheet, inserts a Text Area, and types 20 into the "Width (characters):" field. It then waits for a JTextArea in the view whose getColumns() is 20. After saving and reopening, it finds the TextAreaComponent and asserts that its ComponentAttributes2 getCharWidth() returns 20. That pins down both the on-screen width and the persisted value, in the same style as the nearby label-width test.